The image-loader module's GlideRequests class does not line up with Glide's public RequestManager API. It extends and imports types with unclear one-letter names, and every override uses names such as a(), b(), c(), so callers cannot write the usual load(...), asBitmap(), asGif() or download(...) and get a GlideRequest back. This class and its siblings GlideRequest and GlideRequestOptions need to build against the Glide library the project actually uses. Code such as the new loader can then chain typed requests through GlideRequests with the standard Glide method names.

Today GlideRequests extends a class named n and takes constructor parameters typed com.bumptech.glide.f_2, com.bumptech.glide.s.h_2 and m. Its overrides are all called a, b, c, d or e, and each is told apart only by its parameter list. The intent is clear from the bodies and the Javadoc. Each override calls super and casts the result to GlideRequest or GlideRequests to narrow the return type. The one exception, a(Class), builds a new GlideRequest from fields a and b. The protected c(options) converts any options into GlideRequestOptions before passing them to super. The names themselves are unclear and do not match the RequestManager API the rest of the module codes against. That includes the new loader class, which imports GlideRequests and GlideRequest alongside real Glide types such as DiskCacheStrategy and RequestListener.

The cause is simply the naming. These overrides only count as overrides if the superclass has methods with the same names and signatures. So I rename each one to its RequestManager counterpart and switch the base class and constructor types to RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The bodies stay as they are. I considered dropping the class and using RequestManager directly, but then every caller loses the GlideRequest return type. The sibling GlideRequest also relies on its own narrowed overrides such as thumbnail, and on added methods such as encodeQuality, so the typed facade has to stay.

Matching the overloads correctly is the delicate part. The single-argument a(...) overloads for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[] all become load(...). The no-argument ones map by return type: Bitmap to asBitmap, Drawable to asDrawable, GifDrawable to asGif, File to asFile. The File-returning c() becomes downloadOnly, and b(Object) returning File becomes download. The two GlideRequests-returning option methods become applyDefaultRequestOptions and setDefaultRequestOptions. I keep them without @CheckResult because they are meant to chain on the manager. The generic a(Class) becomes as(Class) and constructs the request from the inherited fields glide and context. RequestManager probably exposes those as protected fields, and I still need to check that. The deprecated load(URL) keeps its @Deprecated and lacks @NonNull, as before. I keep the constructor parameter names requestTracker and targetTracker for now, although their types are now Lifecycle and RequestManagerTreeNode. The super call passes them in the same order, which probably matches RequestManager's constructor.

Several edge cases depend on the superclass. The casts in the load and as* overloads hold only if RequestManager builds its requests through as(Class). If it constructs a RequestBuilder some other way, the cast throws ClassCastException at the call site. In setRequestOptions, a GlideRequestOptions instance is passed through as the same object. Anything else is copied with new GlideRequestOptions().apply(options), so only that type reaches super.setRequestOptions. That is what lets GlideRequest's encodeQuality and similar methods take their in-place branch later.

The same renaming has to happen in GlideRequest, for example getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS, thumbnail, and getMutableOptions with requestOptions. It also has to happen in GlideRequestOptions. There the static factories no longer fit under their current names once the instance methods become fitCenter, centerCrop, placeholder and so on, so they need distinct names such as fitCenterTransform and placeholderOf. Its DiskCacheStrategy import should point at Glide's own class. Any module code that calls the old static names still needs a look.

A test should create a GlideRequests with a real Glide instance and check the following. load with a String, Uri or resource id returns a GlideRequest<Drawable>. asFile and downloadOnly return GlideRequest<File>. asGif returns a request typed to GifDrawable. as(Class) returns a GlideRequest. Calling setDefaultRequestOptions with a plain RequestOptions leaves a GlideRequestOptions as the stored default, and calling it with a GlideRequestOptions keeps that same instance. Both option methods should return the same GlideRequests so chaining works.